In Chassis, the method that removes a profile attribute from a chassis leaks its LDAP repository connection whenever the attribute is already absent. The NoSuchAttributeException is swallowed without the connection ever being released. That connection should always be released, so repeated removals of missing attributes don't exhaust connections.

In the remove-profile-attribute method, the OpenldapRepositoryBase is created inside the try block. releaseConnection() is called right after modifyObjectAttributes returns normally. When the attribute doesn't exist, modifyObjectAttributes throws NoSuchAttributeException. The empty catch swallows it, so releaseConnection() never runs. Because this is an expected, silent path, the leak happens routinely and not just on rare failures. I'll create the repository before the try and move releaseConnection() into a finally block. That way it runs after success, after the swallowed exception, and after any other exception that propagates. Hoisting the declaration out of the try is needed so finally can see it.

Other methods, such as the one that creates a chassis, still skip release if their repository call throws. Fixing all of them is a bigger sweep, so I'm leaving them alone. The comment near createNewEntry currently says "every method" follows that pattern, which stops being true, so I'll change it to "most methods". A test should check that releaseConnection is called both when modifyObjectAttributes succeeds and when it throws NoSuchAttributeException.